The reverse-playback screen is out of step with the rest of the app. Its top bar and play button are still wired by view names the current layouts no longer use. The duration and confirmation messages go through helpers with unclear names instead of the time and toast utilities the other editing screens now use. The shared listener and updater classes also cannot get at the state they need from this screen. It should build and behave as before: play/pause, the mm:ss time display, reversing, and saving with a success toast.

Right now `initView` sets the title through `topStyle.tvTitle`. It hangs the back handler on `topStyle.imgBack` and the save click on `topStyle.imgSave`, and wires the play button as `imgPlay`. It fills `tvTotalTime` with `P.a(MediaUtil.getDuration(sVideoPath), "mm:ss")`. `save()` uses `V_2.c(R.string.setting_succ)` for the confirmation, and the switch branches on `R.id.imgSave` and `R.id.imgPlay`. `P` and `V_2` are unclear names. The sibling screens (clips, rotate) are moving to `TimeUtils.millis2String` and `ToastUtils.showShort`, and to binding fields `titleView`, `firstImageView`, `secondImageView` and `ivPlay`. So this activity is the odd one out. Once the shared top-style layout and this screen's layout use the new names, it probably stops compiling.

My fix is a straight rename, not a rewrite. The title, back, save and play views get the new binding names. The reverse-playback branch that swaps in `mUpendPath` also sets the play icon, so it moves to `ivPlay` as well. The duration goes through `TimeUtils.millis2String` with the same "mm:ss" pattern, and both success toasts go through `ToastUtils.showShort` with the same string resource. I'm keeping the `m_2` import; I don't know what it does and it isn't part of this. The play/pause logic stays as it is: icon, playback state and `startTime`/`stopTime` switch together. So do the `seekTo(1)` preview trick and the `llVideoBack`/`llVideoUpend` wiring.

The second need is access. `VideoCompletionListener`, `VideoPreparedListener`, `SeekBarListener` and the task classes live outside this class and are constructed with `this` plus a discriminator int. They need the handler, the time-update runnable, start/stop of updates, and a way to store the reversed path when encoding finishes. I could make `mHandler`, `mTaskUpdateTime` and `mUpendPath` public. That lets any caller write to them freely. Narrow static accessors that take the activity keep the fields private and make the contract explicit: read the handler, read the runnable, start or stop updates, set the reversed path. That also fits how the shared listeners already dispatch on an activity instance.

On edge cases, `save()` in upend mode does nothing, with no toast, while `mUpendPath` is still null. Outside upend mode it copies the source. The new toast call has to sit in the same two places. The duration is formatted as mm:ss, so a clip of an hour or more wraps. That holds now and I'm not changing it.

There's also a switch-case mismatch to check. The save click is registered on `topStyle.secondImageView`, but the switch tests `R.id.ivSave`. I still need to look at the top-style layout to confirm which id that view carries, or the save branch may never fire. The same goes for `R.id.ivPlay` against this screen's layout. The layouts themselves, and the listener classes that will call the new accessors, have to change alongside this file.

A test should pin down these things. The total-time label shows the source duration as mm:ss. Tapping play toggles between `icon_bfz` and `bjddg_ic_bf` and starts or stops the updater. Tapping save shows the success toast and copies the right file: the reversed file in upend mode, the source otherwise. A completed reversal stored through the accessor is what the next upend playback and save use.